The downloads list can crash or show the wrong rows after it reloads or after a date group is deleted. The list gets told about new items before the group counts match them, and it treats moving position-based ids as stable. Updates should stay consistent so the list never mixes new items with old counts.

Today `setItems` assigns `items` on the caller's thread and then hands the recount to `AppUtils.runInBackground` through a `RebuildRunnable`. The expandable list can read in that gap, pairing the new items with the old group sizes, and an index can run past the end. `DeleteTask` is worse: it writes `adapter.items` and calls `buildGroups()` from its worker thread while the list may be drawing, and only then posts the notify. On top of that, `hasStableIds` returns true, but the ids are positions, and positions move when items are deleted or the list reloads.

I'll make `setItems` do the swap, the `buildGroups()` recount and `notifyDataSetChanged()` together on the main thread. Counting is cheap, so leaving it on a background thread doesn't pay for the risk. `DeleteTask` then only loads the list from the database into a field, and `DeleteNotifyRunnable` passes it to `setItems`. `hasStableIds` becomes false. The `AppUtils` import is no longer needed.

A test should delete a group, or reload, while the list is shown, and check that the rows match the new groups without an exception.